When the view's source changes to a new image while fadeDuration is set and fadeAlways is true, the new image should fade in over the previously displayed one rather than replacing it abruptly. Midway through the fade both images should blend in proportion to the fade progress. When the fade finishes, only the new image should remain and no animation should linger.

Only the test file changes, so this pins down behaviour the view is meant to have: swapping a red source for a blue one with fadeDuration 400 and fadeAlways true should crossfade. The test reads `overlayAlpha` and `fadeAnimator` directly off the view, so those fields have to exist and stay visible to the test. I pause the Choreographer and step the main looper 10 ms at a time, so the animation advances on a fixed clock. I wait until at least six events arrive, meaning the second load is done, then step 20 more frames, which lands mid-fade. Sleeping between frames lets background decoding finish.

Mid-fade, the alpha has to sit between 0.3 and 0.8. The centre pixel's blue should match 255·a and its red 255·(1−a), each within 3. This checks that the new image is drawn over the old one at that alpha, not just that a number moves. Thirty more frames carry it past the 400 ms duration. `fadeAnimator` must then be cleared to null, and a fresh draw must show pure BLUE, so nothing of the old image remains.